ChannelCacheManagerMembersInjector claims to implement MembersInjector<ChannelCacheManager>, but it only has the static field-setter. It cannot be built with a ProgramRepository source and cannot inject an instance. The same gap exists across the sibling injectors. Each one needs to inject its declared fields on its own so the classes compile and DI works.

Right now the class is declared final and implements MembersInjector<ChannelCacheManager>. Its only member is the static injectMProgramDataCacheManager, annotated with @InjectedFieldSignature, which writes mProgramDataCacheManager onto a given instance. It has no injectMembers override, so it does not satisfy the interface. It also cannot be constructed with a dependency, so nothing can call it through the usual create-then-inject route. I am restoring the standard Dagger shape. That means a Provider<ProgramRepository> field set in the constructor, a static create factory, and an injectMembers that calls the existing static setter with provider.get(). The setter stays as it is, with its signature string, because other code may call it directly. This also requires importing javax.inject.Provider. I will not inline the field assignment in injectMembers, because routing it through the static method keeps one place that writes the field.

The sibling injectors need the same treatment: MessageProcessor, TrimVideoFragment, LauncherActivity, LogoutJob, SCPreferencesFragment and the settings fragment. For the ones with several fields, injectMembers must call every setter, and the constructor and create must take the providers in the same order. Each provider's get() is called once per injection. A test should build the injector with a stub provider, inject a ChannelCacheManager, and assert that mProgramDataCacheManager holds the provided instance.